The item binding classes, ItemDsNovBinding among them, implement ViewBinding from an in-project unnamed package and find their children through an in-project ViewFinder helper. They should instead rely on the standard AndroidX view-binding library, so that they match what the rest of the Android ecosystem expects and the project stops carrying its own copies of those helpers. Bind behaviour must stay exactly as it is today: the same required children, the same casts, and the same missing-ID failure path. The other item and setting bindings need the same move.

Today ItemDsNovBinding implements unnamed.ViewBinding, and its bind method looks up each child with ViewFinder.findChildViewById(id, rootView). The children it looks up are bestValueView as a LottieAnimationView, btnStartFreePlan, centerTrialDes, llSku, mainView, priceTextView, skuDescription and skuTitle. Before each lookup the method stores the ID in a local `id`, and when a result is null it breaks out of the `missingId` block. The root is cast to RippleView. That pattern is sound. What I want to change is only that the interface and the lookup helper live in the project's own package when AndroidX view binding already provides both.

The AndroidX replacements are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The static method's argument order is the reverse of ours: it takes the root view first and then the ID. So I change the two imports, and every call becomes ViewBindings.findChildViewById(rootView, id). I considered keeping ViewFinder as a thin wrapper around the library call, because that would leave the call sites alone. I decided against it, because it keeps a second name for the same operation. Swapping the order at each call site is mechanical and easy to review. The casts, the null checks and the order of lookups stay exactly as they are, so the cast requirements noted in the comments still apply. One example is that bestValueView must be a Lottie view here while other item layouts use an image view under that same ID. The failure path still reports whichever ID was stored last.

The same edit goes into ItemDsSeptV1Binding, ItemDsSeptV2Binding, ItemDsSeptV3Binding and ItemSettingStoreBinding, along with other bindings. ItemSettingStoreBinding assigns `id` inside the call arguments. That keeps working after the reordering, as long as the assignment becomes the second argument. LayoutIds and ViewIds2 remain imports from the unnamed package. I still need to check three things: that the androidx.viewbinding dependency is declared in the build, that getRoot's signature matches the library interface, and whether anything else uses unnamed.ViewBinding or ViewFinder. If nothing does, those classes can probably go.

For tests, I would inflate each layout and confirm that bind returns a binding whose fields are non-null and correctly typed. I would also bind a root view that lacks one required child, for example llSku in the Sept V3 item. That case should still fail on the missing-ID path, naming the same ID it names now. A third check should pin down that a child with the right ID but the wrong class still fails the cast.